The null checks in the ad provider and nearby fragments call helpers on a class named y5.k_2, through single-letter methods (h, b, d, e) whose meaning is unclear. Readers cannot tell what each check does. The checks should say what they do, and their behaviour must not change.

In the ad provider, action 0 builds a ViewAttachController for "home_feed" when adGateway is set. Otherwise it calls y5.k_2.h("adGateway") and then throw null. Action 1 calls y5.k_2.b on the fragment's binding, then y5.k_2.d(containerHomeAd, "containerHomeAd"), and returns the container. From how they are used, h looks like the lateinit "not initialized" failure, b like a plain not-null check, d like an expression-value check, and e (used elsewhere on inflater and view) like a parameter check. Kotlin's own Intrinsics has direct counterparts for each, so I swap the calls one for one and import kotlin.jvm.internal.Intrinsics. I do not rename or wrap y5.k_2.

I still need to confirm that each y5.k_2 method throws the same kind of exception as its Intrinsics counterpart. The throw null after the uninitialized-property call stays, because javac cannot see that the call never returns. The same swap is needed in StockInScanCallback, StockInCollector, StockLedgerFragment and probably more. Tests should check that a missing adGateway still throws, a null binding still throws, and a valid binding returns containerHomeAd.